On the case-learning screen, the recording list can show results that don't match what the user last asked for. If the user searches, switches the filter, or pages quickly, an earlier request that replies late can overwrite or append to the list after a newer one. Only the reply to the most recent request should change the list, so what is shown matches the current search or filter.

Right now both `netSearch` and `netList` post to the list endpoint, and their success callbacks apply whatever arrives. They guard only against `xrecyclerview` being null after unbind. Responses can come back in any order. An earlier search or filter request that finishes after a later one still feeds its items into `saleItemInfos` and the adapter. In load-more mode it appends them under the wrong query. `netList` does clear the list up front when `loadMore` is false, but that doesn't stop a stale reply from refilling it afterward.

I'll keep a single counter field that both methods share, since they fill the same list and either can supersede the other. Each call increments it and captures the value in a final local. The callback returns early if the captured value no longer equals the field, and it folds in the existing null check on `xrecyclerview`. Cancelling requests through Volley would need tags and depends on the `VolleyUtil` API, which I'd still need to look at. A counter is local and cheap. In `netList` the check goes after the `DialogUtil` dismissal, so a superseded reply still closes the loading dialog. In `netSearch` it goes first. A test should issue two requests, deliver the first reply last, and check that the list reflects only the second.